Endpoint URLs are hardcoded as string literals in each screen that calls the API. An example is the comment-posting popup, which posts to a literal save-show-comment address. Changing hosts or environments means hunting through many files. All requests should use one central, shared set of endpoint definitions.

Right now CommentPopupWindow builds its params, adding reply_id when one is present. It then calls OKVolley.post with a full URL literal for saving a show comment. The rest of the app works the same way: label lists, hobby labels, address save, activities, user info edit, order and cart items, like-show and feedback each carry their own literal URL. Those literals point at several different hosts, and some use https. A base-URL or environment change therefore touches every caller, and a typo in any one of them stays hidden.

I want every call site to reference a named constant in the httpengine package's ApiHttpUrl class. I am not adding a URL builder inside OKVolley, because a plain static field is enough and keeps call sites unchanged apart from the first argument. Params, delegates and callbacks stay as they are. Each constant has to resolve to the same endpoint the literal named, including scheme and host. A test should check that the comment post still reaches the save-show-comment endpoint with the same params.